The make-friend list adapter no longer builds against the current bean models. `MakeFriendBean` and its member now expose the follow state, the month-new flag and the image array as Kotlin properties: `is_follow` is a read/write Int, `is_month_new` is an Int, and `mb_img_arr` is a read-only `List<String>`. The adapter still calls getter and setter methods and expects a mutable list. It needs to compile again against those models while every list item behaves as before: the follow heart, the picture-count label and the new-user badge.

Today the adapter calls `itemData.is_follow()` and `itemData.set_follow(...)` and reads `itemData.member!!.is_month_new()` as methods. It also declares the image array as `MutableList<String>?`. The bean types now surface these as plain Kotlin properties, and `mb_img_arr` is typed as a read-only `List<String>`. So the method calls fail to resolve and the mutable-list declaration no longer matches. It is the same kind of adjustment the club screen needs for its changed HTTP callback and map-manager APIs, so it is part of a broader sweep to line callers up with updated types.

The fix is to read and assign the properties directly and widen the local `imgArr` to `List<String>?`. I prefer this to casting the array back to a mutable list, because the adapter only calls `isNullOrEmpty()` and `size` on it and never mutates it. The optimistic follow toggle must keep its exact shape. The click handler flips the view and then flips `is_follow` between 0 and 1. `onError` shows the toast, flips `is_follow` back and resyncs the checkbox with `setCheckedWithoutAnimator(is_follow == 1)`. Assigning the property has to give the same inversion the setter did. The month-new check keeps comparing against 1 and still force-unwraps `member`, so its null behaviour is unchanged by this work.

Other callers of these accessors elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down four things. A bound item with `is_follow == 1` shows as checked. A click inverts both the view and the field. A failed request restores both. The picture-count label and the new-user badge visibility stay as before for empty, single and multiple image arrays and for `is_month_new` values of 1 and not 1.